Comment images in the shopping detail comment list are downloaded from a hard-coded server address, and other screens hard-code their own addresses, which don't always agree. The app should build every such URL from one configured server address, so pointing the app at another server needs one edit.

Right now CommentAdapter builds each comment image URL by prefixing a literal host and port onto "common/file/download.htm?storeFileName=" plus the file name. It does this both when getMgcoImage() holds a comma-separated list, which it splits and adds one by one, and when it holds a single name. The same kind of literal sits in the product detail screen, the home banner, registration, recharge, settings and integral screens, and they don't all use the same host. So a server move means hunting down every copy, and images and pages can quietly come from different machines.

I'll prefix both branches with BaseUriConfig.BASE_URL and keep the relative path unchanged. That only works if BASE_URL ends in a slash, which I'll confirm. The split logic stays as it is. The other screens need the same swap and the import, and the remote API factory should be initialised from the same value. A check should confirm the built URL for a single name and for a comma-separated list.